drawBounded still renders through the entity's draw path and its drawData. It should instead fill the entity's grid over the given bounds, the same way Vec3.fillPool does, so both bounded operations behave alike and callers get a consistent result.

Today drawBounded hands the entity, its drawData and the four bounds to Entity.drawEntity and returns that result. When entity is null, it calls entity.drawBox with xl passed in all four bound positions. What I want is the grid fill that Vec3.fillPool is documented to match. So the main branch should call Entity.fill with entity.grid and the bounds in the same xl, yl, xr, yr order, passing first through and returning its boolean. I'm keeping the method's signature so existing callers don't change. I'm also rewording the Javadoc so it no longer claims the method draws via drawData.

The null branch is odd. It dereferences entity right after testing it for null. I'm moving it to the same fill call with xl in all four positions, so drawBox and drawData are no longer used here. The null handling itself still needs a separate look. I also need to check whether anything else still reads drawData or calls drawEntity. A test should confirm that a non-null entity gets its grid filled over exactly the given rectangle and that the first flag and return value pass through unchanged.